In the same-day delivery time picker, the time wheel's loading spinner behaves backwards. When a day's delivery windows finish loading, the spinner stays up, and it hides at the wrong moment instead. Users see a spinner over windows that are already there. The spinner should show only while a day's windows are loading and should go away once they arrive.

In SameDayTimePickerFragment, the two view callbacks that drive timeLoadingView have their visibilities swapped. hideProgress sets the spinner to VISIBLE, and closeScreen sets it to GONE. So when the presenter signals that loading has finished, the spinner comes up and stays. The fix is to swap the two assignments so hideProgress sets GONE and closeScreen sets VISIBLE. A toggle that is not driven by state would probably just move the problem, so I am keeping the fix this small. Since closeScreen now makes the spinner visible, I still need to check where the presenter calls it, in case that path now leaves a spinner up.

The existing ComposeOrderTest flow hides this because the fake backend answers instantly. In the test I wrap the "delivery-intervals" handler on Start.backend so it sleeps 700 ms before delegating to the original handler. It delegates through a lateinit self-reference, which leaves the real response intact. After turning the date wheel to a later day and settling, the test asserts that timeLoadingView is GONE. The assertions about the "10:00" and "2:00" windows and the GET still run after that.